The native key vault client checks every reply from the message handler against a bare 0 to decide success. The meaning of that number is defined by the message handler, not by this class, so dozens of hard-coded literals make the code harder to read and easy to get wrong if the success code ever changes. The class also still boxes the operational key length through a deprecated Integer constructor, which draws compiler warnings. I want the success checks to state plainly what they mean and the deprecated call gone. Every operation must behave exactly as it does today.

Right now every operation in NativeKeyVault calls MessageHandler.SendMsg and then compares the returned int with a literal 0. Some paths throw KeyVaultException with response.formatError(result). Some call report and return 0, such as addMaster, clear and remove application data. Some return an empty array or 0, like list and latest. The exist and init methods return result == 0 directly. None of them spell out that 0 is the handler's success code. The meaning lives in MessageHandler, and this class just repeats the number about thirty times.

The cleanest fix is to compare against the handler's own named success value, MessageHandler.MsgOk, in every one of these places. It is probably already defined and equal to 0, since nothing else in the project needs to change. I prefer this to a private constant in this class, like a local OK = 0. A local copy would still duplicate the handler's contract and could drift from it. Referring to the handler's constant keeps one source of truth.

I also don't want to restructure the checks. I could fold them into a helper that throws on failure, but the failure handling differs a lot between methods. Some throw KeyVaultException, some log via report and return 0, and some map the vault's ErrorCode to KeyVaultUnavailableException or UnrecoverableKeyException. A single helper would blur those rules, which the existing comments spell out on purpose. So each comparison keeps its shape; only the literal on one side changes, including the two boolean returns in exist and init.

The second piece is in putData. When the transform lacks an IV or salt, it reads KEY_LENGTH from info() and converts it with new Integer(...), which is deprecated, and then auto-unboxes it into an int. Integer.parseInt does the same parsing and gives a primitive directly. The edge case I care about is a missing KEY_LENGTH. keyInfo.get returns null, and parseInt(null) throws NumberFormatException just as the constructor did. The surrounding catch of Exception still rewraps it as KeyVaultException with "Failed to get operational key length: " plus the message. A non-numeric value also still throws NumberFormatException. The comment above that block names the constructor, so I'll update it to say Integer.parseInt(null) and keep it accurate.

What has to hold is that MsgOk really is 0. If it were anything else, every successful call here would be treated as a failure, and exist and init would return false even on success. I'll check its definition in MessageHandler before relying on it. I also need to cover every comparison in the file, including the ones in try blocks for the binary-buffer calls and in the certificate methods near the end. Any leftover bare 0 would undo the point of the cleanup. The 0 values that methods return on failure, and the 0 default passed to response.getInt for ErrorCode, are different things. They stay as they are.

For tests, I want a nonzero result from SendMsg to still produce the same exception type and message prefix per method. A zero result should still go down the success path, and exist and init should return true only on success. In putData, a missing KEY_LENGTH should still end in a KeyVaultException whose message starts with "Failed to get operational key length: ". A numeric string such as "32" should parse to the same int as before.